On the picked-goods checkout, typing a new quantity into a goods row crashes the screen. On that path nothing is listening for stock changes. Someone editing a count should see their typed quantity stay in the field, not crash the app.

When a typed quantity is committed, ShoppingBuyAdapter calls callBack.shopBuyStock with the goods id, row id, price, the number after clamping and the change from the previous stock. The call is unconditional. On the checkout built from picked cart goods, the adapter probably never receives a callback, so the edit ends in a null dereference. I could make every construction path supply a callback. But the adapter works without a listener for display, and a listener-less checkout is legitimate. So I'll guard the call and only notify when callBack is non-null. Clamping against inventory and buy limits happens before that call, so it still runs either way.

The test builds ShoppingBuyActivity from the picked goods. It gives every sub-order ending in "is_nd":0 inventory 50, buy_min_number "1" and buy_max_number "0", and waits for the two rows to bind. It checks that the first row's et_count_input shows "2". Then it focuses the field and types "3", and asserts that "3" stays rather than crashing.